The main beauty screen still depends on the old helper classes for the selected picture, app folders, bitmap loading, face landmarks and region building, and media scanning. The Lip, Blur and Filter screens already use the shared helper set instead. The main screen needs to work against that same set. The Lip and Blur screens take the landmarks that the main screen detects and apply them to their own copy of the picture. If the two screens load, scale or split the face differently, the makeup lands in the wrong place. Nothing the user sees should change.

Right now by_Beauty takes its picture path from SelectedImage.path and loads it with BitmapLoader.loadBitmap at the screen width. Face detection runs on that bitmap. It builds the eye, blush and whiten regions through FaceRegions.leftEyeRegion, rightEyeRegion, blushRegion and whitenRegion, and it rescans a deleted file through MediaScanHelper.scanPath. Every one of these comes from the app.makeup.beauty packages. by_Beauty_Lip and by_Beauty_Blur already import FacePoint and FaceRegions from beauty.face.eye.tools, AppPaths from common.makeup.util.files and BitmapLoader from lib.media.util.bitmap. They load their copy with BitmapLoader().load at displayMetrics.widthPixels so that by_Beauty.landmarks fit it. Since two loaders are in play, the coordinates only match by luck.

I am pointing by_Beauty at the same classes rather than keeping the old ones in parallel, because the static landmarks and faceBounds only work if both sides scale the picture identically. The changes are mostly renames. loadBitmap becomes load with the same width argument. leftEyeRegion and rightEyeRegion become leftEye and rightEye. scanPath becomes scanFile with the same activity, path and sdkVersion. The path now comes from ImageStore.lastSavedPath. That last one needs a real check: I need to confirm every entry point still writes the picked or captured image into it before by_Beauty opens, not only a saved result. If it doesn't, the screen would load the wrong picture. The FaceRegions constructor, blushRegion and whitenRegion keep their names. I still need to confirm they return the same shapes as before. The old packages probably still have other callers, and those should be checked before anything is deleted.

A test should confirm three things. First, the bitmap by_Beauty detects on has the same dimensions as the one Lip and Blur load for the same path. Second, a detected face still yields non-empty left and right eye regions. Third, deleting a file still triggers a media rescan so no stale gallery entry remains.